The main tab screen cannot be built against the standard AndroidX, appcompat and Google ads libraries. It extends, overrides and calls members under short, unclear names that those libraries do not provide. The sibling guide screen has the same problem in its action-bar setup. Because of this, the four-tab screen cannot be compiled or exercised in tests. The screen should build against the real library APIs and behave as it is meant to: four tabs that switch on tap and swipe, a top bar that follows, and the same auto-start and interstitial behaviour.

The activity extends a class called c_2 and builds its pager adapter from a class n whose constructor takes an i_2. It overrides d, g, l, p and a, configures the bar through z().u/v/t/r/k, gets its fragment manager from q(), and listens for page changes through ViewPager.j with callbacks a, b and c. On the ad object it calls b() and i(). None of these names exist in androidx.appcompat, androidx.fragment, androidx.viewpager or the ads SDK, so the file does not compile there. The guide screen already extends AppCompatActivity and calls getSupportActionBar(), but then calls u, v, t, r and k on it, so it fails the same way.

I can map each call to the real API from how it is used. The override that returns tabCount is getCount. The one that builds fragments by position is getItem. The one that records mContainer and mObject per position is setPrimaryItem. The pass-through that returns an object is instantiateItem, and the empty three-argument one is destroyItem. The bar sequence takes a boolean, an icon, another boolean, a background drawable and then a no-arg call. That reads as setDisplayShowTitleEnabled(false), setIcon, setDisplayShowHomeEnabled(false), setBackgroundDrawable and hide(). The page listener's three callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected is the one that holds the tab logic. The ad pair is isLoaded() and show(). I rename in place rather than adding wrapper classes or adapters, because the intent of every call is already plain from its arguments.

Two spots in the auto-start path check SpeedTester.testing before clicking CheckFragment.middleStartButton. I want that guard to read CheckFragment.testRunning instead, so the "is a test running" state comes from the fragment that owns the start button. I still need to confirm that the field exists there as a public static boolean and is kept up to date when a test starts and stops. The unused local SpeedTester st next to it stays as it is.

Some behaviour is left as it stands. destroyItem stays empty, so fragments are never torn down. mContainer and mObject stay at length 4, matching tabCount, and setPrimaryItem still writes slot [position] with no bounds check. The javadoc names the adapter method, so I update that reference to setPrimaryItem. getSupportActionBar() can return null under a theme without an action bar, and the chained calls would then throw. That was equally true of z(), so the theme still needs a look rather than a guard here. The BitmapDrawable cast in both screens also assumes the background resource is a bitmap.

Beyond this file and the guide screen, anything else that calls these unclear names on the pager, bar or ad objects needs the same treatment. The launcher that opens Main_Tab after the permission result has to exist in a compilable form for the screen to be reachable in a test.

A Robolectric test should pin down the following. Launching with the permission granted finishes the launcher and yields a pager whose adapter reports 4 items, with getItem returning CheckFragment, ResultListFragment, StaticPageFragment and SettingsFragment in order. Refusing the permission ends the program with no tab screen. A left swipe moves currentTab and getCurrentItem to 1, shows the delete button and hides the location text. Tapping the fourth tab label shows the guide text, and tapping the first tab restores the location text and hides the share and guide views. Together these exercise getCount, getItem and onPageSelected through the real library calls.